Two wrappers in the resume API source misbehave. The detail lookup emits a null item when its request fails, and RxJava 2 does not allow null as an onNext value, so subscribers can crash instead of just seeing the stream end. The supplier-view call sends an empty request body, so the service never learns which supplier was viewed. Both should work as intended.

In the detail wrapper around line 455, the ResultObserver's onError forwards to super.onError and then calls emitter.onNext(null) before onComplete. RxJava 2 rejects null values in onNext, so a failed request probably raises a NullPointerException downstream rather than being handled quietly. The class-level comment even promises null as one of the fallback results. I could emit a sentinel empty detail object, but that would force every subscriber to tell a fake result from a real one. Instead, on error I just complete with no item, which is the natural "nothing" for an Observable. I also update both the class doc and the inline comment to say that. Callers that relied on receiving an item even after failure, for example to hide a loading state in onNext, still need a look, because they now only get onComplete.

In viewSupplier, the param map is created but never filled, so supplierId goes unused. I put it into the map under "supplierId" and fix the method doc to match. The key name should be checked against what the service expects. Tests should pin two things: a failed detail request completes with no values and no error, and viewSupplier's request body carries the supplierId it was given.